The app's shared global state lives in a class called `A`, and the main menu screen is `MenuExpress`. Neither name says what it is. We want the globals holder renamed to something self-describing (`AppGlobals`) and the menu activity to `MainActivity`. Every caller across the app should be updated so it still compiles and behaves exactly as before.

SincronizationREST uses two names from elsewhere. During company sync it writes `A.CODEMPLOGADO` for each saved company. Because that happens on every pass, the last company saved wins. In `chamaMenu` it starts `MenuExpress` and finishes the caller so the caller stays out of the back stack. The same two names run through CaixaActivity, SlidesActivity and PagamentoActivity, among others, for `CODEMPLOGADO`, `CODEVENTOVINC`, `mPrinter` and the menu intents.

I'm doing a pure rename rather than wrapping the globals in accessors or a singleton. Accessors would touch every read and write site and could quietly change timing or behaviour. That matters around `CODEVENTOVINC > 0L`, which gates the upload, and around the reset to 0 before a caixa opening. In this file I update the `util.A` import, the one assignment inside the try, the `MenuExpress` import, the intent target and the doc comment. The activity manifest entry and any layout or other references to `MenuExpress` probably need renaming too; that still needs a look. There's no new logic to test. What I need to confirm is that the build compiles and that login and sync still land on the main menu with the caller finished.